Serializing a RamuploadBean fails at runtime. The outer bean is marked Serializable, but its nested response and credential classes are not, so writing it into an Intent, Bundle or ObjectOutputStream throws NotSerializableException. The whole STS response object should serialize cleanly.

RamuploadBean already implements Serializable, but the objects it holds do not. AssumeRoleResponseBean holds an AssumedRoleUserBean and a CredentialsBean, and none of the three static nested classes implement Serializable. Java serialization walks the whole object graph, so once a response has been parsed in, serializing the outer bean probably fails with NotSerializableException on the first nested instance it reaches. The fix is for each nested class to implement Serializable, matching the outer class. Marking a field transient would hide the failure but lose the credentials, which are the reason the bean exists. Switching to Parcelable would mean rewriting every caller, and that change isn't needed here.

None of the classes declare a serialVersionUID. Adding one is optional, and the outer class already goes without. Gson mapping does not change, because it relies on field names and not on interfaces. The fields appear to be Strings or other beans, but I still need to confirm that every field type is serializable. A test should build a full RamuploadBean with populated nested credentials, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that values such as AccessKeyId and Expiration come back unchanged.